The Roman calculator and the numeral-to-Roman page can freeze when the expression has stray or misordered parentheses, such as a lone ")" or a ")" that comes before a "(". Such input should end promptly and be reported as an error, while well-formed bracketed expressions like X*(V+V) keep evaluating as before.

In RomanCalculatorFragment, the first brace loop keeps calling RomanCalculator.evaluateBraces while tokens1 holds any "(" or ")". The later loop keeps calling ExpressionEvaluator.evaluateParentheses while both kinds are present. Each call probably removes only a pair where a "(" comes before a ")". So input with only a ")" keeps the first loop true, and input like ")X(" keeps the second loop true. Nothing is removed, and the loop never ends. NumeralToRomanFragment has the same loop as the second one.

I will make all three loops run only while the first "(" comes before the last ")". That guarantees a pair exists for each call to consume. Since lastIndexOf returns -1 when there is no ")", the condition is also false in that case. I prefer this to capping the number of iterations, because it states the real precondition. Any leftover brace then falls through to the existing error path in the second loop; what the first loop's caller does with leftovers still needs a look. Tests should check that ")V(" and "X)" terminate with an error and that X*(V+V) still yields LL.